The login screen's view model hides most of what the rest of the login flow needs. The fragment, its base class, the data binding and the shared login helpers cannot reach the Facebook login manager and callback manager, the screen title, the login success and error handlers, or the Facebook token login. There is no event stream for the settings and icon taps. The sign-in action name does not match what the layout and callers expect. The view model should expose these so the screen builds and behaves as before, with login, cancel and callback cleanup unchanged.

Right now LoginViewModel keeps everything to itself. The Facebook LoginManager sits in a private field called listenerRegistry, and the CallbackManagerImpl sits in a private field called actionRouter. The title read from the saved state is private, and only hasTitle is derived from it. The Facebook token path goes through a private loginWithFacebook. onLoginError and onLoginSuccess are private suspend functions. The credentials check in the companion is private too. The public entry point for the email and password form is named login(). That shape only works if the view model alone drives every login path, and the screen around it no longer does.

The fragment is moving toward shared helpers. Google results now go to doGoogleLoginCoroutine(task, loginViewModel), launched in the view model's scope, and the fragment exposes the view model as baseViewModel to LoginFragmentBase. A helper that takes the view model as a parameter needs to call its success and error handlers and probably read its title. So onLoginError, onLoginSuccess and the Facebook token login become internal rather than private. I am keeping them internal and not fully public because they are module-level plumbing, not UI API. I am renaming loginWithFacebook to login(accessToken). That frees the name, so the form action becomes signIn(), which avoids two unrelated meanings of "login" on one class. The old login() callers, probably the layout binding and any fragment code, still need a look and must move to signIn().

The Facebook objects become public vals with clear names, loginManager typed as LoginManager and callbackManager. The fragment dropped its FacebookActivity and LoginClient imports, so it probably now starts Facebook login and forwards results through these two. The comment about the callback lifecycle still holds. The callback is registered in init and unregistered both in onLoginSuccess and in onCleared, and I am not changing that order, only the names. The getRequired import moves to AppUtils.getRequired, matching where that helper now lives.

I am adding settingsClicked and iconClicked as MutableSharedFlow<Unit> next to successEvents and cancelEvents. They let the layout report those taps to the fragment, which imports SettingsActivity, in the same way the other one-shot events flow. I am making isValidCredentials public in the companion so the binding or tests can use the same rule. That rule is a matching email address pattern and a password that is not blank.

Edge cases I want to keep. signIn still ignores taps while loading is true, and it is still a no-op for missing or blank fields. onLoginError still treats an AuthResponseException carrying provider data as a non-error, clearing loading before emitting on the provider flow. Widening visibility must not change either path. Making title public does not change hasTitle, which still treats null and blank the same.

Tests should pin down a few things. isValidCredentials should reject a malformed email, a null email, and a blank password, and accept a well-formed pair. signIn should do nothing while loading. onLoginSuccess should unregister the Facebook callback from loginManager and emit on successEvents. login(accessToken) should route a failure from authManager into onLoginError with the Facebook provider. I also need to check that every caller of the old names compiles against the new ones.